The create-report screen no longer builds, because its fragment's overrides don't match the shared base fragment any more. The screen should compile again and keep its layout and its "view ready" behaviour, in line with the other screens built on the same base.

Today `CreateNewReportFragment` overrides `layoutId` as a property with a getter. Its `isViewReady` getter calls `super.isFragmentReady()` as a function. `ButterContentFragment` has evidently changed shape. The sibling fragments now override `getLayoutId()` as a function and read `isFragmentReady` as a property, so both members here no longer match. I'll override `getLayoutId()` as a function returning `R.layout.fragment_create_new_report`, and read `super.isFragmentReady` as a property.

Changing the base class back to suit this one fragment is the wrong fix. `ReportsFragment`, `AttachmentFragment` and `EditProfileFragment` already follow the new shape, while the activities on the reworked holder base have gone the other way, turning their getter functions into properties.

One difference stands out. Those siblings turn `isViewReady` into a function, but here I keep it a property. That only works if `CreateNewReportContract.View` still declares it as a `val`, which I need to check. `titleStringId` stays a property, which suggests the base still declares it that way; that needs a look too.

Compiling is the main check. A test should also confirm that the fragment still inflates the same layout, and that `isViewReady` reports the same state as before, so the presenter's readiness check is unchanged.